The collector re-interrupts the current thread whenever appending session parameters to a URL fails, even when the failure has nothing to do with interruption. This leaves callers' threads wrongly marked as interrupted. The singleton initialization should also be guarded consistently against concurrent callers.

When appending session params to the URL throws, the catch block logs the exception and then always calls Thread.currentThread().interrupt(). The "restore interrupted state" comment only makes sense for an InterruptedException. For any other exception that reaches this block, the caller's thread ends up flagged as interrupted. A later blocking call would then fail unexpectedly. I'll make the re-interrupt conditional on ex being an InterruptedException and keep the logging unconditional. The separate RuntimeException branch stays as it is.

For init, I'll wrap the null check and construction in a synchronized block on lock. I need to confirm that lock is a static field declared elsewhere in the file. The method stays synchronized static, so the extra block mostly makes the guard explicit.

A test should feed a non-interrupt failure through this path and assert the thread's interrupt flag stays clear. A second test should use an InterruptedException and check that the flag is set.